Two explanatory comments in the coloring screen describe the code wrongly. One claims the `enterShow` flag starts false and is never set true, which misstates when the paint view is hidden and the pending refresh is sent. The other calls the counters raised by the prop-gift claim callback "find counters". Both comments should match what the code actually does, so readers are not misled when changing this logic.

In the shared-element transition listener, `onTransitionStart` checks `!enterShow` and, when it holds, calls `dispatchHidePaintView()` and sends the pending refresh, then clears the runnable so a second start cannot resend it. The comment above it says `enterShow` starts false and nothing sets it true, so the first start does the hiding. That probably misreads the flag's lifecycle. As I read the surrounding code, `enterShow` is true during the entering transition and `onTransitionEnd` clears it, so the `!enterShow` branch actually runs on the return transition. I still want to confirm where `enterShow` is set and cleared before rewording. The comment should say the hide and refresh belong to the return transition, while keeping the note about the cleared runnable.

Near `showClaimPropGiftAnim`, the comment correctly says the claim marks the gift as claimed and adds 2 hints and 1 auto-paint to the stored totals. But "two find counters" is an unclear name for what is raised. Calling them the hint and auto-paint counters, raised to match, describes the code more plainly. Only comments change and behaviour stays the same, so there is nothing new for a test to pin down.